Three board bugs need fixing. On a 2x2 board whose clues are all 1, finishing a line pops that line and then clears the whole board in the same pass, so some cells pop twice. On a board that is taller than wide, the blocks in the opening animation land in the wrong places, so a later pop reports a wrong position. When the answer is copied into the board, empty cells are marked as correct filled cells. Each cell should pop once, sit in its own place, and show its true state.

The pop pass first checks each completed row and column and sets `popped` when one goes. After that, a separate rule clears a 2x2 board whose clues are all 1, and it runs whether or not a line has already popped. On such a board, finishing row 0 pops its two cells and then the all-ones rule pops all four again, so `onPop` fires for the same cells twice. The smallest fix is to skip the all-ones rule when `popped` is already set in this pass. A test should drag one cell on a "10"/"01" board and expect one completion and four pops on four distinct infos.

The appear animation runs waves from 0 to `maxSize` - 1. Each wave puts `index` from 0 to `wave` along row `wave` and down column `wave`. It computes flat indices as `wave * sizeCol + index` and `index * sizeCol + wave`. When the board is taller than wide, `index` or `wave` can be at least `sizeCol`. That index wraps into the next row, so the animation moves the wrong block to a place past the right edge. I want such items to get index -1 and be skipped. Clamping would still move a real block, and leaving the item out would change the waves. I still need to check that the update code really skips a -1 index. A test on a 10x5 board of all ones should drag row 1 and expect the pop positions to equal row 1's grid places, worked out from `leftStart`, `topStart`, `cellSize` and `cellGap`.

Last, the loop that writes `data` into `userData` sets `isRight = true` on every cell, including cells whose truth is 0. It should set `isRight` to whether the truth is 1, so empty cells are not shown as correct filled blocks. `isFilling` stays true as before.